The barcode parsing in BarcodeHelper builds its result arrays by listing each field index by hand. For the "1_TAG" and "1_PART_SX" barcodes this is long and easy to get wrong. I'd like these two cases written more compactly, returning exactly the same fields in the same order.

Right now the switch on the upper-cased first field returns a new String array made of hand-picked elements of barcodeParts. For "1_TAG" that is indices 1 to 3, and for "1_PART_SX" it is indices 1 to 4. Both are contiguous runs starting right after the type field, so Arrays.copyOfRange(barcodeParts, 1, 4) and Arrays.copyOfRange(barcodeParts, 1, 5) give the same contents without spelling out each index. This needs the java.util.Arrays import. I'm limiting the change to these two longer cases and leaving the short two-element cases and "1_WRHS_SX" as they are.

One edge case matters. The current code throws ArrayIndexOutOfBoundsException if barcodeParts is too short. copyOfRange instead pads the missing slots with null. Whatever length check happens before the switch still needs a look to confirm that short input never gets this far. Otherwise callers could see nulls where they used to get an exception. A test should check that well-formed "1_TAG" and "1_PART_SX" barcodes return the same arrays as before. It should also check what comes back when these barcodes have too few fields.